If I post a comment on a tune and then scroll to the end of its comments, the next page of older comments should still load. Posting must not make the list look fully loaded or stop paging. Please cover this with a test.

The comments screen pages its list and asks the server for further pages as the user scrolls. Posting a comment puts a new entry into the adapter before any scroll happens. My worry is that this extra local item, or a refresh triggered by the post, upsets whatever decides that more pages remain. That could be an offset or count compared against a page size. The list would then stop at the first page. I still need to read the paging and post handlers to confirm how they interact. Whatever I find there, the scenario deserves a test of its own.

The test needs enough comments to span more than one page. So I give another session, chidi-phone, nine extra comments on ccode 600001 through addtonecomments.do. Then I open the screen, post "Great tune", and wait for the success toast. After that I keep calling scrollListBy until the adapter count, minus footer views, exceeds 11. Last, I assert that a querytonecomments.do request with page=2 went out.